The wallet withdrawal screens lack the response parsing they need. The app cannot list the agent's saved bank accounts. It cannot read the withdraw charges or the wallet balance left after a transfer. It cannot pick the withdrawals out of the wallet history, and it cannot read the withdraw report. Without these, the account list, the withdraw screen, the withdraw history and its search, and the report show nothing useful. The parser should turn each of these server answers into the app's existing model objects. A malformed answer should give an empty list or no value instead of a crash.

Right now ResponseParser handles purchase and transfer answers, for example getTransactionMessage, which reads action_data.message. Nothing reads the withdrawal-side answers. The new AccountAdapter expects a list of TransactionData with name as the bank, phone as the account number and country as the holder. The withdraw history search in EmptyRunnable filters Transaction objects on transactionId, mobile and status. Those lists have to be filled from somewhere, and this class is where server JSON gets turned into models.

I'm reusing existing model classes rather than adding new ones, so the field mapping has to line up with what the screens already read. For bank accounts, user_bank_id goes into size, bank_name into name, account_number into phone, account_holder into country, and ifsc into code. The withdraw charges are two numbers: low_amount_charge covers 500 to 24999 and high_amount_charge covers 25000 to 200000. They fit Coordinates as latitude and longitude. The report rows go into ProductInfo: transaction_id as sku, entry_date as model, narration as brand, amount as price and closing_balance as size. These mappings are odd, so I'll write each one into the method's doc comment so the screens can be checked against it. The charges method will be called parsePendingRequest, which does not describe what it returns, so its comment matters most.

The list parsers follow one pattern. They walk service_response_data.action_data and catch any exception. On a failure they return what was collected so far, which is an empty list if nothing parsed. They never return null, so the adapters can call size() safely. For single objects I use the existing getActionData helper and return null when a key is missing. parsePendingRequest returns null without low_amount_charge. getBalance returns a boxed Double that is null without balance, so callers can tell "absent" apart from zero.

The wallet history comes back mixed. I keep only rows whose type is exactly "Withdraw"; that comparison is case-sensitive, so I should check the server's casing. For each kept row I read transaction_id, created_on, status, mobile (the account number), remark, amount and service_charge. Amounts default to 0 through optDouble. Strings use optString, which returns an empty string when a key is missing. That keeps EmptyRunnable's string concatenation for its search from ever hitting null.

Other pieces move together with this. NetworkUtils gains a body builder for adding a bank account. CompactTransactionAdapter now serves the withdraw history, raises complaint type "3" through WithdrawHistoryFragment, and uses NetworkUtils.isNetworkAvailable. EmptyRunnable becomes the history's search. The fragments that call these parsers still need to be wired up and checked.

Tests should feed sample JSON to each method and check:
- every field mapping, including user_bank_id read as an int into size;
- that non-Withdraw rows are dropped;
- that a missing action_data gives an empty list rather than an exception;
- that parsePendingRequest and getBalance return null when their keys are absent;
- that a missing amount defaults to 0.